The mail settings screen loses its link back to its host when it is recreated without the host supplying a callback, for example after a configuration change or process restore. Saving or acting on settings then does nothing or fails. The screen should reconnect to its host automatically.

MailSettingFragment keeps a callback field of type MailSettingFragmentCallback. It is probably set by whoever creates the fragment, through a setter or factory. When the system rebuilds the fragment with its no-argument constructor, that setter never runs. The field stays null, and any later use of callback either throws or is silently skipped. In onCreateView I want to recover the callback when it is null. I check getParentFragment() first, because a nested fragment's real owner is the parent fragment. If that does not fit, I fall back to getActivity().

I only do this when callback is null, so a callback set explicitly still wins. If neither host implements the interface, callback stays null. The code that uses it still needs a look to confirm it handles null. I could do this in onAttach instead, but onCreateView keeps it next to the view setup, and the parent fragment is already known by then. A test should recreate the fragment inside a host that implements the interface and check that the callback is called. A second test should check that a callback set by hand is not replaced.